SegmentEntityItemView looks up its text child through a helper called q_2.k, which it imports from the billing client package. A view has no reason to depend on billing code, and the name says nothing. The lookup should use the standard view-binding child lookup, and the missing-view failure should stay as it is.

Right now the init block inflates segment_entity_item_view straight into this FrameLayout. It then resolves R.id.text through q_2.k(R.id.text, this) and casts the result to TextView?. If the view is absent, it throws a NullPointerException whose message includes the resource name. The helper's name is unclear, and it ties a segmentation view to the billing client. The same call shows up in MaskPointView, SelectiveEditorAdjustMenu and AdjustMenuView, and those are moving to ViewBindings.findChildViewById. I'll make the same swap here so all the views read alike.

I'm swapping the argument order (this, the root, now comes first and R.id.text second) and keeping the nullable cast. The NullPointerException path and its message stay the same. The only import change is that q_2 goes and ViewBindings comes in; View is already imported. A test should inflate the view and check that the text child is found. It should also pin down the "Missing required view with ID" message for a layout that lacks R.id.text.